The MYbank wage selection screen does not cope with having no cached bank config. This happens when a web page's transferAccounts call opens it on a fresh install or for a newly logged-in user. When no config is cached, no fresh one is ever requested. Tapping a row's transfer button or the next button also crashes while the activity config is absent. The screen should fetch the config when none is cached, and those taps should still work without an activity config.

Today, after loadBankConfig, the screen only calls RequestConfig.requestBankConfig when myBankConfig is non-null and its latest authorised payee name is empty. If nothing is cached at all, myBankConfig is null, the condition is false, and no request goes out. The screen then never gets the config that onConfigChanged would reload from preferences after a type 1 event. That is backwards: having no cache is the strongest reason to fetch. I'll make the condition fire when the config is null or the payee name is empty. Both click paths also call activityConfig.getActivity_id() for BuriedPointUtil.trackActivityClick. The rest of the click handling doesn't depend on activityConfig. So when no activity config has been loaded, a tap on tv_btn_transfer or tv_next throws before the payee check runs.

I could bail out of the click handler when activityConfig is null, but that would block the actual transfer just because tracking data is missing. Instead I'll pass a fallback activity id of 0 to the tracker and let the flow continue. Other uses of activityConfig in the file probably need the same check; I should look for them. A test should open the page through the web bridge on a fresh login with nothing cached. It should then tap through to a transfer without a crash, and it should confirm that a group created in the drawer shows up when the page is opened again.